On the free video screen, tapping "立即购买" (buy now) does nothing. Users who have watched a trial video cannot buy the course from there. Tapping it should place an order for the course's class type and take the user to the confirm-order page.

The `buy()` handler bound to `tvBuy` in `FreeVideoActivity` has an empty body, so the click does nothing. The screen already loads `curriculumDetailsResult` and keeps `ProductId` and the request `hashMap`. That is enough to call the existing `BuyCourse` endpoint on `CurriculumProtocol`, using the class type id from the first product in the details. On a body with code 0, I start `ConfirmOrderActivity` and pass the returned order number as the `PoId` extra. I follow the same Retrofit-plus-callback pattern the activity already uses rather than adding a new layer. Failures and nonzero codes stay silent for now.

Edge cases: the details may not have loaded yet, or the product list may be empty. In either case, reading `get(0)` would fail, so the button should only be usable once data is present. For the test, I extend the existing free-video test. It launches the trial variant with `isClassType` 0, waits for the pager adapter (a sign that the details have loaded), clicks `tvBuy`, and asserts that the next started activity is `ConfirmOrderActivity`.